When a task scheduled with a delay on the app's UI-thread executor throws, the failure is recorded on its future and is then also rethrown on the main thread, where it escapes into the Handler's looper. A task that was merely submitted only fails its future. Scheduled tasks should do the same: the caller observes the failure through the future's get, and the main thread is not disrupted.

Right now ListenableScheduledFutureImpl's run catches any Throwable from the callable and calls setException(e). It then throws new RuntimeException(e), according to its comment "so the failure also surfaces on the Handler's thread." Since that run executes on the main Looper, a failing scheduled callable escapes into the Handler's dispatch and probably takes the thread down, even though the future already holds the cause. The existing test for submitted tasks expects only the future to carry the failure. Scheduled work should match it.

The fix is to drop the rethrow and keep setException. I'll update the comment to say the failure is recorded on the future only. I won't wrap or log it, because callers who care already get it from the future. The test should mirror the existing submit test. It launches AppStart and pulls uiThreadExecutorProvider from the singleton component as a ListeningScheduledExecutorService. It schedules a callable that throws an IOException with a 1-second delay and advances the main looper with idleFor of one second. Advancing by the full delay matters so the task actually runs. Then it asserts that get throws ExecutionException whose cause is the same IOException instance, so the cause is not wrapped, and it passes only if idling the looper does not propagate the exception.